The video post card does not build against the current image and navigation APIs. The adjust-image call passes the cover width and height in a type it no longer takes, and the openPostDetail call uses a form that no longer fits. The card should compile and behave as before.

In the single-video branch, VideoPostProvider hands oneVideo.width and oneVideo.height straight to AdjustImgUtil.adjustImage. The sibling call sites are being moved to pass floats: ImagePostProvider converts the image width and height with toFloat(), and the rounded-image loaders convert the dpToPx radius. So adjustImage probably takes Float dimensions now, and the integer arguments here no longer match. I am converting at the call site, as the other providers do, rather than adding an Int overload. That keeps one signature in use across the feed. The click handler calls openPostDetail with named sceneType and postData followed by a positional postInfo. I am switching it to three positional arguments, in the same order.

setImageSize still takes the raw values, so I am leaving that call alone. The click tracking, the onAction call and trackClickView stay the same. Other callers of adjustImage and openPostDetail across the module still need checking. A compile-level check plus a quick look that the video cover keeps its aspect and the click still opens the detail page should be enough.